In the housekeeping detail screen, the steps that open the full service list and that dial the merchant are not separately callable. Opening the list lives only inside the click handler. Other entry points, such as list items or a call button, cannot reach these steps without copying them. Both actions should be reusable on their own, and what users see when tapping "all services" should stay the same.

Right now the `R.id.linear_all_service` case in `onClick` does the work inline. If `services` is non-empty (checked with `CollectionUtils.isNotEmpty`), it bundles `merchantInfo` and the full `services` list under the "extra_houskepping_store_data" and "extra_houskepping_service_data" keys. It then opens `AppointmentServiceActivity`. Because `services` stays null until the service reply arrives, an early tap does nothing. I want that guard and the full-list behaviour kept exactly. So I'm moving the block as-is into a package-visible final method that takes the list as a parameter, and the click case will simply call it.

Dialling the merchant gets the same treatment: a small method wrapping `KeyboardUtils.dial(this, merchantInfo.getPhoneNumber())`. It doesn't check whether `merchantInfo` or its phone number is set. Callers presumably invoke it only once the merchant has loaded, but that still needs a look where it gets wired up. Passing the list in, rather than reading the field, lets a caller hand over a list it already has. A test should confirm that a null or empty list does not navigate. It should also confirm that a non-empty list reaches `AppointmentServiceActivity` whole.